The pager's current-page calculation goes through a project-local collection helper with an unclear name, `CollectionUtil.o0`. It should use the standard Kotlin collections call for taking the last element, like the surrounding code now does. Behaviour must not change.

Right now `getCurrentPage` takes the last entry of `state.m().a` through `CollectionUtil.o0` and casts it to `h02`. It reads that entry's `a`, adds one when `reverseLayout` is set, and clamps the result to `state.n() - 1`. Nobody can tell from the name `o0` that it means "last element". Other call sites are moving to `CollectionsKt` and `StringsKt`, so this one should too. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` in its place.

I'm only swapping the lookup. The clamp, the reverse-layout offset and the cast stay exactly as they are. One edge case matters: `last` throws on an empty list. I need to check that `o0` also threw on empty input rather than returning null, because otherwise an empty visible-items list would now crash. A test should pin the result for a normal list, for reverse layout at the final index where the clamp applies, and for an empty list.